Entering a code on the "Enter a code" screen does not reliably unlock playlists. The app posts the code to a playlist import endpoint and expects the reply to carry the full playlist list, which the backend's code redemption does not give back in that form. Redeeming a code should go through the backend's redeem call, and the screen should then show the account's updated list.

Today importPlaylist posts the code to "/playlists/import" through api.request and reads a "playlists" array and a "version" out of the answer. It then writes both to contentStore, clears sessionCache, parses the array, appends playlistFiles, applies the order and removes orphaned data. If the answer has no array, the list stays as it is. So this path duplicates the work of a normal list fetch, built around a reply shape that redemption doesn't give. I'd rather call api.redeemPlaylistCode(token, code) and let refreshPlaylists do the fetching and storing. That way parsing, ordering and orphan cleanup live in one place. The JSONObject import then goes unused. With no sign-in, a null code, or a failed or null redeem result, the function still returns playlists() unchanged.

The catch is that refreshPlaylists probably skips the network when the version it is given equals the stored "playlists_version". So I pass a version that can't match: "" when nothing is stored, otherwise the stored value with "+" appended. I still need to check how refreshPlaylists compares versions and that an empty string counts as different from a missing one. A test should pin three things: a successful redeem leads to a fresh fetch even when a version is stored, and a failed redeem or a null code leaves the list untouched without fetching the list again.